The cloud HTTP layer refers to its Gson, RxJava and Retrofit types through short, unclear names such as `k`, `s`, `d.a.a.b.k` and `j.b0.*` instead of the published library APIs. That makes the code hard to read and keeps it from building cleanly against the standard libraries. The HTTP helpers, cloud API interfaces and cloud dispatch should use the real library types and keep their current behaviour.

In `HttpUtils`, `error(body)` builds a failing stream with `k.k(new HttpException(HttpUtils.fail(body)))`, where `k` is unclear but is used as the reactive stream type. The JSON response parser catches a type named `s` and returns null when parsing fails, which reads like Gson's parse failure. I am replacing these with `io.reactivex.rxjava3.core.Observable` and `Observable.error(...)`, and with `com.google.gson.JsonParseException`. The goals are one failing observable carrying the same `HttpException`, and a null result when the JSON is malformed. I am not wrapping these names behind an adapter. That would keep the unclear names around and not fix the build against the real libraries.

The type has to match across files. `CloudManager` decides whether a result is a stream with an `instanceof` check. If the API interfaces return rxjava3 `Observable` but that check tests some other type, every stream gets wrapped as an immediate success. So `CloudManager`, the `PlaylistApi`, `NoiseFeatureApi` and `DeviceManageApi` interfaces (moving to Retrofit annotations), and `HttpClientAdapter` (moving to OkHttp's `OkHttpClient`) all need to change together. Tests should check three things: `error` emits an `HttpException` built from `fail(body)`, malformed JSON gives null, and `CloudManager` still tells observable results apart from plain ones.